When a tap lands on a text line but outside every run's box, the caret always jumps to the end of the line's last run. This happens, for example, when the tap is above a run whose text is set smaller than the line. Instead, the caret should land in the run under the tap, at the character nearest to it. Left of the text it should go to the first run, and right of the text after the last character. Without this, tapping into mixed-size text puts the caret in the wrong place.

Right now the LineShape branch of the hit tester takes the line container's last child. If that is a TextRun2, the caret goes after its final character. If the last child is null, the line is empty, and the code climbs to the ShapeBox ancestor so the box branch can place the caret. Otherwise it tries the previous sibling. So the tap's x coordinate is ignored completely. Any tap that hits the line but misses a run box, such as one in the gap above a small run, goes to the line's end.

I'll walk the container's children from the first one. For each TextRun2 I record it as the block, fill its bounds, and stop at the first run whose right edge is past the tap's x. A tap left of the text stops on the first run. A tap past the text falls through with the last run. Then I call the run's hitOffset with the canvas and the x relative to its left edge, which puts the caret at the nearest character. Past the end this should give the run's length, and that keeps the old behaviour. hitOffset probably needs to exist on TextRun2, or it needs a look to confirm it does. I still handle the empty line by checking for no first child. Tests should cover a tap above a small run in the middle, taps left and right of the text, and an empty title line.